The Retrofit interfaces under app.network.api are being consolidated. `UserService` becomes `UserApi`, and the product endpoints now live on `HomeApi`. The coupon fragment still imports and creates the old `UserService` and `ProductService` types, so it no longer compiles against the reorganised API package. It needs to use the current interfaces and keep its behaviour unchanged.

`CouponFragment` declares `userService` as `lateinit var userService: UserService`. In `onViewCreated` it obtains that service and a local `productService` through `RetrofitHelper().getDefaultService(...)`, using `UserService::class.java` and `ProductService::class.java`. Those interfaces are being renamed to `UserApi` and folded into `HomeApi` across the project. The collect fragment, the product list and detail activities and the coupon-center activity are all moving to the new names, so this fragment breaks unless it follows. The fix is a type swap only. I change the two imports, the field type and the two class literals passed to `getDefaultService`. The variable names `userService` and `productService` stay as they are, to keep the edit small and leave the fragment's other references untouched.

One edge case is that `HomeApi` must expose every product method this fragment calls on `productService`. `UserApi` likewise must keep the coupon-list method that `respDisp` consumes. I still need to confirm that with the compiler rather than assume it. No behaviour should change, so the useful check is a build and a smoke test of the coupon list: first page, load-more and the empty state.